The forgot-password screen is out of step with the rest of the app. It still uses older names for three things: the shared context it shows its error dialogs on, the call that sends the reset request, and the call that fetches a verification-code image. Other screens, such as login, already use the current names. The screen should use the same names so it builds and behaves like them. Messages should appear over the activity in front.

The account-check handler shows its two error messages, 2131296302 for input that matches neither pattern and 2131296275 for empty input, through MessageDialogs.show with AppConfig.currentContext. Both branches that build a ForgetPasswordRequest call request.send() before startVerification(). In onPrepareDialog, case 900 calls VerifyCodeLogic.requestImage(captchaLoader) each time the code dialog is shown. The login-side code, CaptchaClickListener and CaptchaRefreshListener, already calls VerifyCodeLogic.fetchCode. So requestImage is probably no longer the name to use, and the same likely holds for send() and currentContext. I still need to check the request base class and AppConfig to confirm that execute() and topActivity are the current members.

The fix is to switch this screen to the names the rest of the app uses: AppConfig.topActivity for the dialogs, request.execute() in both request branches, and fetchCode(captchaLoader) for the image. I'd rather not keep wrappers under the old names, because that leaves two paths to the same work. The call order stays the same. The button is disabled first, the request goes out before the countdown starts, and captchaLoader still receives the image. A test should check three things. Empty input and unmatched input each show the right message on the front activity and send nothing. Valid input sends exactly one request and starts the countdown. Every time dialog 900 is shown, a new image is requested and the input field is cleared.